The item-location screen tests don't exercise how these screens actually save. After cancelling the store add, and after editing location traits, each test calls the Commit binding directly before checking the database. The retail-source test does the same after adding store 1112. That means a save button that never commits, or a task flow that leaves the transaction dirty, would still pass. The tests should save the way a user does, through the screen's own save action. They should confirm the action returns the expected outcome, that nothing is left uncommitted, and that the rows land in the database.

Today the three item-location tests finish each edit by invoking "#{bindings.Commit.execute}" themselves. The first test cancels via onClickCancelListener and then commits. The traits test calls MaintainItemLocTraitsBackingBean.onClickSaveAction, ignores what it returns, and commits anyway. Because the test does the commit, the database assertions only show that the model persists. They do not show that the save path users click reaches a commit. I want each test to depend on the screen's own save.

I'll replace every direct Commit call with the bean's save action. In the cancel-then-save test and the retail test that is saveActionListener; in the traits test it is onClickSaveAction. Where the outcome matters, I'll assert it. The first test should return "Save" and the traits test "save"; the case differs between beans, so I have to match each one exactly. After the save I'll assert page.getDataControl().isTransactionDirty() is false. This proves the flow's commit ran, rather than the data merely being readable in the same session. Then the existing SQL checks run against ITEM_LOC and ITEM_LOC_TRAITS.

The retail test only needs store 1112's 25 EA persisted. There I'll just invoke saveActionListener and let the query be the check. One edge case needs care: in the first test, the cancel listener runs before the save, and the save must still persist the rows added earlier. The expected "A W 2221" result covers that. If the bean only navigates and the commit sits in the task flow's return activity, the harness probably has to follow the outcome through the flow. That needs a look elsewhere. I'll add the assertFalse static import.